The three PIN input handlers in UserPinViewModel take a parameter named `s`, which says nothing about what it holds. The codebase is swapping single-letter names for descriptive ones so the code reads clearly and behaves the same. These handlers should follow suit.

Today onOldPinInputChanged, onNewPinInputChanged and onConfirmPinInputChanged each take a String called `s` and post it into oldPin, newPin or confirmPin. The name hides that the value is a PIN. `pin` says what it is and matches the `pin: String?` parameter that enableBiometrics already uses in the same class. This is part of a wider pass that replaces names like `t`, `b`, `d` and `e` with descriptive ones in several other classes, so I am keeping the scope to a rename only.

Behaviour does not change. The comment about postValue applying the value later, and only the last of several quick posts being kept, still holds and stays as it is. The risk is callers that pass the argument by name as `s =`. Those would stop compiling, so I need to search for them and update them. Positional callers are unaffected. No new tests are needed, and the existing tests should pass unchanged.